Every SDK dialog (phone SMS verification, login, register, and the others) assumes the shared top header "layout_top" is a LinearLayout. If that header's root becomes a different container, the dialogs risk crashing on open. They should work whatever view type the header uses.

Right now `init()` in PhoneSmsVerification fetches `layout_top` and casts it to LinearLayout. That is the only reason the class imports LinearLayout. The code never uses anything LinearLayout-specific on it. It only calls `findViewById` on it to reach `back` and `close`, and that method exists on any View. The hard cast ties every dialog to one header implementation. The same pattern repeats in Login, Register, LoginSelect, QuickLogin, ResetPasswrod, CustomerService, SmsVerification, PhoneRegister and BaseDialogFragment.

I drop the cast and the import and rely on the generic `findViewById`. I don't swap in another concrete cast such as ViewGroup, because that would just move the coupling. One catch: if `layout_top` is still declared as a LinearLayout field, probably in BaseDialog or in each class, the compiler inserts the same runtime check anyway. Those declarations still need a look, and should likely become View.

A test should open each dialog with a header whose root is not a LinearLayout. It should confirm there is no ClassCastException, and that `back` and `close` resolve and take their visibility settings.